The list views built on the shared pull-to-refresh list base use a mix of names for the same hooks. Some create the refresh request one way, others another, and the load-more and setup calls differ too. The base now settles on one set of names. This view needs to follow it so it still compiles and keeps loading its whole list in one request.

TakeGoodsListView overrides createDataMiner for the refresh request and createLoadMoreDataMiner, which returns null. Its constructor calls setCanLoadMore(false) and setDataSource(0). Sibling views use other spellings for the same things: createMoreDataMiner, parseDataList, getDataFromMiner and setStartPage. Once the base class uses one set of names, these @Override methods no longer match anything and the build breaks. So I rename them to createRefreshMiner and createLoadMoreMiner. I keep them as real overrides rather than adding adapter methods in the base, because the other subclasses are moving to the same names.

The constructor's setDataSource(0) becomes setMode(0). Other views make the same move from setStartPage(0), so I still need to check that setMode(0) in the base does what setDataSource(0) did here. The constructor comment names the old load-more hook, so it gets updated too. The refresh body stays as it is, including the TakeGoodsEvent posted before the request is built. A test should confirm that a refresh still posts that event and loads the full list, and that load-more stays disabled.